The feedback screen's camera and gallery permission handling still expects the app's own permission result type, while the permission request now delivers the RxPermissions result. The callbacks need to accept that result directly. On denial the screen should tell users to allow the permission, or tell them to open Settings if they chose "don't ask again", consistent with the other screens.

Today `FeedBackActionHandler` implements `ActionCallback<PermissionResult>`. Its `accept` opens the picture selector on `granted`, with the result coming back under request code 188. Otherwise it checks `denied` to show the "请同意打开相机和相册权限" toast, and falls back to the "去设置中打开相机和相册权限" toast. The other handlers (the web view handler, `CallbackDispatcher`, `PianoCalibrationCallback`) are moving to rxpermissions2's `Permission`, so this handler has to match the type that now arrives. If it doesn't, the callback generics won't line up with whatever delivers the result, which probably fails at compile time or at a cast. `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`, so I switch the import, the interface's type argument and the `accept` parameter. I keep the parameter name so the body stays readable.

The one real behavioural point is the middle branch. The other handlers keyed the "please allow" toast on a rationale flag, but this one used `denied`. A plain denial is probably also true after "don't ask again", which would leave the Settings toast unreachable here. Keying on `shouldShowRequestPermissionRationale` instead sends a permanent denial to the Settings hint. A test should cover three cases: a grant opens the gallery for 188, a denial that can still be re-asked shows the allow toast, and a denial with no rationale shows the Settings toast.